Importing a CAFTA zip fails on inputs that ought to load. An event whose name needs quoting (such as 1A) loses its type and distribution from the database. An event with no Basic Event row, a type code whose UNITS cell holds only a space, a gate of unknown type, a folder entry inside the zip, an empty report file, or a zip that cannot be unpacked each makes the import crash instead of carrying on or reporting an error. Files and the database are also left open, so the unpacked files cannot always be deleted. These models should import cleanly.

Right now the import unpacks the zip with decompressZip, lists the resulting folder, and sniffs the first line of each entry to tell which report it is. If decompressZip hits an IOException it returns null, and the caller uses that folder straight away, so a bad zip ends in a NullPointerException and not in a message. I'll check for null and report FILE_ERR_NOT_FOUND, then return false, the same way the treatment methods already report read failures.

Inside decompressZip, a directory entry such as "notes/" is handed to a FileOutputStream, and that fails because the path is a folder. The parent folders are already created, so a directory entry only needs mkdirs, and then the loop moves to the next entry. The output stream has to close even when a read throws, so it goes in a try/finally. The ZipInputStream is never closed on the error path, so I'll declare it outside the try and close it in a finally. Back in the listing, the folder itself then shows up among the files. Opening a FileReader on it would fail, so directories get skipped. An empty report makes readLine return null, and then text.contains throws. I'll treat null as an empty string so the file falls through as unknown. The sniffing reader is also reopened for every file but only closed once after the loop, so I'll close it right after the first line is read. The close after the loop can stay, since closing twice does no harm.

Deleting is the other half. Each treatment method reads with a buffer it never closes, and the database in _base is still open when the loop tries to delete files. On a system that refuses to delete open files, those deletes probably fail quietly and leave the unpacked folder behind. So every treatment buffer gets closed when its loop ends. After the loop I'll close _base and delete its file again, because the first delete likely failed while it was open.

The event lookup is a real logic bug. getRowEvent is called with nodeName, which for a name like 1A is probably the quoted form that the store uses, while the BE table keys on the raw name in fields[0]. So the row is never found, and row.getString then dereferences null. I'll look up by fields[0], and treat a missing row as having no SYM and no RATEDIST. That way an event with no BE row keeps the distribution that comes from the report columns, instead of crashing.

Two more null unboxings go the same way. First, a gate type that maps to nothing goes into switch(type), which throws on null. Raising GATE_WARN_UNKNOWN with fields[1] tells the user which gate is wrong and lets the rest of the tree load. That key may still need adding to the resources. Second, a UNITS value that is present but not in _allUnits, such as a single space, fails when multiplied as a null Double. In that case I'll keep the factor at 1, the same as when UNITS is absent.

The test should build a small .rr database. It needs a BE row for 1A and a TC row whose UNITS holds just a space. It should zip that with a folder entry and a file inside it, plus the three reports, where E3 appears in the events but has no BE row. The assertions I want are that TCV equals 6 unscaled, that '1A' has the exponential 1.0E-4 distribution from the database, and that E3 has constant 0.2 from the report. Loading without an exception also shows that the folder entries are handled.